Several offer-card composables attach their test tags through the helper `lg00.m`, whose name gives no hint of what it does. This affects the validity label, the availability labels and the offer title. Screen and UI tests locate these nodes by tag. Anyone reading or maintaining the code cannot tell from the call site that the modifier tags the node. I want these call sites, and the matching ones in other screens, to tag nodes through the standard Compose test-tag modifier. The tag strings and the rendered output must stay exactly as they are.

In the offer-card code, the validity label gets its modifier from `lg00.m(emptyModifier, ...)`. The tag is the `OFFER_EXPIRE_MARK` prefix string concatenated with `promotionId`. The availability label and the title are built the same way, using `OfferTextHelpers.availabilityTag(offerId)` and `OfferTextHelpers.titleTag(offerId)`. The comment above the validity label says its modifier carries a tag, but the helper's name is unclear. A reader has to trust the comments or go and look at `lg00`. `TestTagKt.testTag` in `androidx.compose.ui.platform` is the documented modifier for exactly this. Calling it directly makes the intent obvious and lets tests rely on the standard semantics property.

The fix is to import `TestTagKt` and replace each `lg00.m(modifier, tag)` with `TestTagKt.testTag(modifier, tag)`. The receiver and the tag expression stay the same. I am not touching the other `lg00` members such as `lg00.o`, which is used for pressed state elsewhere. Those are different helpers, and only the tagging call should move. Probably `lg00.m` already wraps `testTag`. I still need to check that it adds nothing else, such as merge or clear semantics. If it did, swapping it could change what the tests see. The same swap applies across the other composables that tag nodes: input fields, order rows, consent forms, promotion terms, the ad carousel and the balance screen parts. In the carousel, the null-tag branches must still fall back to the plain `companion` modifier.

Nothing about recomposition changes. The `dirty & 0x70` slot passed to `AvailabilityLabels.render` and `TitleTextComposables.render` stays the same, and so do the group keys. A test should render an offer card and find the expire, availability and title nodes by their existing tag strings for a given offer id. That pins down that the concatenation and the per-offer tags still resolve.